On the circle search screen, the field holding the circles the list actually shows and the field holding its adapter have vague names. Next to the full-results list, it is hard to tell which list the rows come from. They should be renamed to say what they hold, with search behaviour unchanged.

Today the search response listener clears both `searchList.circles` and `searchList.allCircles` and fills each with the same result. It then calls `searchList.adapter.notifyDataSetChanged()`, which also shows or hides the empty placeholder, and dismisses the loading dialog. The adapter takes its row count, items and placeholder check from `circles`. Beside `allCircles`, that name does not say that it is the displayed, possibly narrowed subset. `adapter` does not say which adapter it is either.

I'm renaming these to `filteredCircles` and `resultAdapter`. This is a pure rename: the listener keeps the same clear, fill, then notify order, so every response still replaces the old results rather than appending to them. Every reference has to move with the fields. That means `getCircle`, `getCount` and the placeholder check in `CircleSearchListAdapter`, plus its doc comment. It probably also means whatever code narrows the shown list from `allCircles`, which still needs a look. A test should pin down three things: after a response both lists hold exactly the result, the adapter count matches the result size, and an empty result shows the placeholder.